The generated dispatch lambdas, DispatchLambda among them, return a project-specific "no result" singleton from invoke. Sibling classes use other singletons for the same job: basics.UnitValue, base.NoValue, lang.Done and an unclearly named kd.z_2.a. Kotlin callers and the Compose runtime expect the standard kotlin.Unit, so any code that checks the result against Unit or relies on its type gets something unexpected. Every one of these lambdas, in every branch, should return kotlin.Unit.INSTANCE, so results behave the same wherever they are consumed. Rendering behaviour must stay exactly as it is.

DispatchLambda.invoke switches on a case index. Cases 0 through 14 each cast first, second and composer to the types their branch needs, and touch changed through intValue or getClass. Most then compute the merged mask with RecomposeScopeImplKt.updateChangedFlags(flags | 1) and pass it to one view function, such as Components.showRow, NoticeViews.show or ResourceViews.showRemoveButton. Case 7 calls render on onBack instead. The default branch covers index 15 and any value outside 0 to 14. Every branch ends by returning basics.UnitValue.INSTANCE. That value is the only thing the caller gets back.

The trouble is that UnitValue is its own type, separate from kotlin.Unit. These classes implement functions.Callback2, and their results probably flow back into Kotlin code that treats the lambda as returning Unit. A Kotlin caller may compare the result by identity, cast it, or rely on the declared return type. Any of those sees a foreign object. Across the project the same idea appears under several names: UnitValue here and in FlagLambda, ConfigLambda, MultiLambda, BindLambda and ValueSupplier; NoValue in the invoker classes; Done in the Action2 dispatchers; and kd.z_2.a in IconContent. With that many names, nobody can say what "no result" means in this codebase, and every new caller has to know which singleton to expect.

I could make UnitValue.INSTANCE hand back Unit, or wrap results at the boundary. Neither works cleanly. UnitValue is a distinct class, so its INSTANCE field cannot hold a kotlin.Unit without changing its type, and every reference would still name the wrong class. Converting at the call site would mean hunting down every consumer. The direct fix is to return kotlin.Unit.INSTANCE from each branch. I will write it fully qualified here, as the file already does for UnitValue. In the Action2 dispatchers, where lang.Done is imported, I will swap that import for kotlin.Unit and return Unit.INSTANCE.

The default branch matters as much as the numbered cases, because it also catches out-of-range indices. Missing it would leave an odd result only for unexpected inputs, which is the hardest case to notice. In ModeInvoker a local variable is declared with type base.NoValue, so its type has to become kotlin.Unit too, not just its value. Comments that name the old singleton also need updating. MultiLambda says invoke always yields UnitValue.INSTANCE, and the route and argument-bundle invokers mention NoValue. The casts, the intValue/getClass reads, the mask computation and the argument order of each view call all stay untouched. Case 3 passes the mask and composer ahead of the modifier and string, and case 2 reads second before first. Both stay exactly as they are.

After the switch I still need to check whether basics.UnitValue, base.NoValue, lang.Done or kd.z_2 have any remaining users elsewhere in the project. I will only retire them if nothing refers to them any more. The files I am not touching directly also need a look for the same pattern.

A test should invoke DispatchLambda for every case index from 0 to 15, plus at least one value outside that range. Each time it should assert that the result is the same object as kotlin.Unit.INSTANCE. It should also confirm that the expected view function was still called with the same arguments and mask as before. Matching checks on FlagLambda, ConfigLambda, BindLambda, the invokers and the dispatchers would pin down that every path now returns Unit.